CustomerSourceFactory, and the sibling factories that follow the same pattern, refer to the dispatcher type as f.a.q and run their null check through b.t.a_2.a_3.a. Neither name says what it is, so the bindings are hard to read, trace and keep in line with the rest of the dependency graph. These factories should name the scheduler type and the standard Dagger null-check by clear, recognizable names. Behaviour and the error message must stay exactly as they are.

Today provideCustomerSource takes a SecuredDaltavikApi and an f.a.q dispatcher and passes both to ApiProviders.provideCustomerSource. It then checks the result with b.t.a_2.a_3.a, which carries the message "Cannot return null from a non-@Nullable @Provides method". The field, the constructor and provideInstance all use the same unclear f.a.q type. The intent is plainly an RxJava Scheduler plus Dagger's Preconditions.checkNotNull, so I'll spell those out as io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names rather than new imports, which keeps each edit local and avoids clashes with whatever else the file imports. ApiServiceFactory, ChatRepositoryFactory, ArtistListSourceFactory, SecuredDispatcherServiceFactory and SalonDataSourceFactory get the identical treatment so the family stays consistent.

The risky part is type agreement. I still need to confirm that the ApiProviders methods actually accept io.reactivex.Scheduler, and that the module binding the dispatcher provides that exact type. Otherwise the graph will not resolve. I'm assuming the old call behaves like checkNotNull, throwing on null and returning the value otherwise, but that deserves a look. A test should pin down two things. First, when ApiProviders returns null, the call throws a NullPointerException with the unchanged message. Second, a non-null source comes back as the same reference.